The vehicle payment result screen no longer compiles against the shared base utilities. The dialog helper's singleton is now reached differently, and the price widget no longer accepts property-style assignment. The screen should build again and behave exactly as before: deleting a parking record still asks for confirmation, and the total and paid prices still show.

Right now `deleteMenu()` reaches the dialog helper through `DialogUtils.getInstance()`. `bindData` assigns `totalPrice.price` and `realityPrice.price` with property syntax, and the paid figure comes from `DecimalUtils.subtract(bean.totalfee, bean.discount)`. The shared helpers have probably moved to Kotlin singletons. Other screens, such as the parking collect, vehicle list and order screens, now call `DialogUtils.instance`, so I switch this call the same way. The arguments stay the same: the title string, a null message, cancel and confirm labels, a confirm listener that calls `mPresenter.deleteParkingRecord(serialno)`, and null for cancel. At least one caller still uses `getInstance()` with renamed named arguments, so I should check whether both forms remain valid before I assume either one is gone.

The price widget probably now exposes only a `setPrice` function, with no matching getter, so `.price =` no longer resolves. I call `setPrice(...)` directly rather than adding a property back to the widget, because other screens may rely on its current shape. The values passed do not change. A test should check that the screen compiles, that confirming the dialog triggers `deleteParkingRecord` with the serial number while cancelling does nothing, and that a total of 10 with a discount of 2.5 shows 7.5.